PublisherInfoFragment no longer builds after the shared insets helper was replaced, since it still calls the old UiUtilsKt insets function. It also constructs PreCachingLayoutManager with only a context, which no longer appears to match an available constructor. The fragment should compile again, keep applying inset padding to the recycler list, and keep showing publisher items in a vertical, non-reversed list.

Right now onCreateView passes PublisherInfoFragment::applyInsetPadding as a method reference to UiUtilsKt.setInsetsCallback on binding.recyclerList with the flag true. The shared helper now seems to live in InsetsListenerKt as setInsetsListener. Its callback probably takes three arguments: the view, the insets, and a padding value. A two-argument method reference won't fit that shape. Rather than change applyInsetPadding's signature, I'll pass a lambda (v, insets, padding) that forwards v and insets and ignores padding. The flag stays true. Ignoring padding keeps the current behaviour, since applyInsetPadding never used an initial-padding value. I should still check how the new helper uses that flag so the inset result doesn't change.

For the layout manager, I'll call PreCachingLayoutManager with requireActivity(), LinearLayoutManager.VERTICAL and false. That matches LinearLayoutManager's own defaults, so orientation and item order stay as they were. I'll use the fully qualified androidx name instead of adding an import. The adapter and presenter wiring doesn't change. I should confirm that PreCachingLayoutManager really exposes this three-argument constructor. A check worth pinning down is that the recycler list still gets its inset padding and scrolls vertically from the top.